The Robolectric activity tests each carry their own copies of the same helpers: opening a tab screen, pressing a button on the latest alert dialog and letting the main looper run, reading that dialog's title or message, counting pushes the fake server recorded for a user, and a per-class setup that loads prefectures. The mail tests, which live in another package, can't reach most of the search test helpers. Tests should share one set of helpers, importable from any test package, so a fix to dialog or push handling is made once and new tests stay short.

Right now SearchActivityTest holds the shared pieces, but most are package-private: `member`, `tab` and `filterArea`. BoardActivityTest calls them with a `SearchActivityTest.` prefix. MailTest sits in the mail package, so it only reaches what is already public, such as `pull`. Beyond that it keeps its own `press`, which clicks a button on `ShadowAlertDialog.getLatestAlertDialog()` and idles the main looper. It also reads dialog titles through the shadow directly, and has a two-argument `member` that wraps `TestApp.createUser`. BoardActivityTest has its own `pushesTo(userId)` that walks `TestApp.server().records.get("push")`. Both SearchActivityTest and BoardActivityTest have an identical `@Before` that calls `TestApp.server()` and then fills `PrefectureStore` from a `PrefectureLoader` for country 1.

I'll make SearchActivityTest the single home for these helpers, mark them public, and have the other classes use a static import of `SearchActivityTest.*`. The dialog helpers become `press`, `title` and `message`, each built on the latest alert dialog. `press` keeps the looper idle, because the button listener runs from the main looper; without it the assertion after the click would see stale state. `message` and `title` use `String.valueOf`, so a dialog with no message gives "null" rather than throwing, and the assertion fails with a clear message. `pushesTo` takes an optional text: null counts any push to the user, otherwise the message must match. It treats a missing "push" record list as empty, as the Board version did.

The prefecture setup is needed by the tab screens, so rather than copying the `@Before` into every class that opens a tab, I'll do the loading at the start of `tab()` itself. Then BoardActivityTest and SearchActivityTest both lose their `@Before`. One risk is that tests in these classes that never call `tab()` still need the server or prefectures. `pushesTo` calls `TestApp.server()` itself. I still need to check that `member`, `signIn` and `launch` start the fake server lazily, so that dropping the explicit `TestApp.server()` call doesn't break the tests that go straight to them.

Static imports bring their own trap. A method a class declares hides every same-named statically imported method, overloads included. So MailTest's own two-argument `member` would hide the four-argument one, and BoardActivityTest's one-argument `pushesTo` would hide the new two-argument one. I'll delete both local versions. MailTest calls `TestApp.createUser` directly where it used its `member`. Board's checks become `pushesTo(herId, null)`. MailTest's local `press` goes too, along with its now-unused `ShadowAlertDialog` and `Map` imports. Board likewise drops `Looper`, `Map`, `PrefectureLoader`, `PrefectureStore` and `Before`.

Inside SearchActivityTest, every call site writes `users(results(search))`. I'll change `users` to take the activity and resolve the adapter itself, which shortens each wait and assertion. The inline dialog lookups in the error and bonus tests switch to `press` and `message`. That adds a looper idle after each positive-button click there, which should only make the following `settle` or `until` more reliable.

No new behaviour is under test. The check is that the existing search, board and mail tests pass unchanged in meaning. The board like-button test should still see exactly one push to the poster. The mail unread-order dialog should still show its title through `title()`. The search error and bonus paths should still read the expected messages. If any of these classes fails on a missing prefecture or a server that wasn't started, that points to the setup move.